The code that records the process name reads /proc/<pid>/cmdline but writes the whole raw line. That line holds the name plus any arguments, joined by NUL characters, so the pid log files get those bytes as well. The reader is also never closed. We want only the process name written, and the file handle released after reading.

In Const266Presenter, both branches (the pid_916 path and the pid_7890 path) create an anonymous BufferedReader over /proc/<pid>/cmdline and call readLine on it directly. The kernel separates arguments with NUL bytes, not line breaks, so readLine returns the name, the NUL terminators and any arguments as one string. The reader is never stored, so it is never closed. Other classes such as Client182Controller, Breakpoint206Naming and Deployment288ListItems read the same file. They get the same treatment: cut the string at the first NUL, and close the reader where it is not closed already.

I follow that pattern so every call site behaves the same. I keep the reader in a local variable, close it right after readLine, then cut at the first '\0' only if one is present. A name with no NUL passes through unchanged. A null result is checked before indexOf, so an empty cmdline does not throw here. A test should check that a cmdline of the name followed by NUL and arguments produces only the name.